The local Room database imports a `DamageDao`, but damage records have no registered table. Damage data therefore cannot be stored or read from the offline cache the way vehicle conditions, generic items and damage photos already can. Damage needs to be persisted alongside those.

The `@Database` annotation currently lists only `VehicleConditionEntity`, `GeneralizedEntity` and `DamagePhotosEntity` as entities. `DamageDao` is already imported, which suggests it is exposed or about to be exposed from this database. Room only creates tables for classes named in `entities`, so anything `DamageDao` queries would probably fail at compile time or have nowhere to write. I'm importing `DamageEntity` from the damage cache package and adding it to the list. Order in the list doesn't matter to Room, so putting it first is just for readability.

The version stays at 4 with `exportSchema = false`. That needs a look. If a version 4 database already exists on devices, the new table won't appear without a version bump and either a migration or a destructive fallback. I should check how the builder is configured. I also need to confirm that `DamageEntity` is a proper `@Entity` with a primary key, and that the abstract accessor for `DamageDao` is declared. A test should insert a damage entity through the DAO into an in-memory database and read it back.